The status-text and plate-number setters in UpAndDownView take a parameter named just `str`, and the timer dialog uses `h` and `d` for its input strings. These names say nothing about what they hold. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

`setStatusText(String str, int color, int background)` passes `str` straight to `tvStatus`. `setCarPlateNum(String str)` hides `tvCarPlateNum` when `str` is empty and otherwise shows it and sets the text. The parameter name carries no meaning, so `text` fits the first and `plateNum` fits the second. The same clean-up probably runs through other classes: in TimerSwitchDialog, `h` and `d` become `hourText` and `dayText`.

This is only a rename of local and parameter names. Call sites pass arguments by position, so callers do not need to change. The empty-plate branch, the -1 handling for colour and background, and the 1–24 and 1–7 bounds must stay exactly as they are. Any edit beyond the name would be a behaviour change. It is enough that existing tests still pass, for example that an empty plate still hides the view.